After a face from the watch face service is installed and shown, going back to the IDO watch face settings screen lists it twice: once among the watch's own faces and once as the service's face. It should appear only once, as the service's face, marked as the one shown.

In Client, the Function3 combiner maps every entry of info.fileNames to a WatchfaceDetail with origin WATCH. It then appends the faces the service offers for the device type, and marks each saved and current when the watch holds "<name>.iwf". Once a service face is installed, its "<name>.iwf" file is also in fileNames. So it is listed a second time as a watch face next to the service entry that already stands for it.

I could match each watch file against the offered ids and drop only the ones that collide. But the class doc already treats ".iwf" as the marker of a service install, so I am removing every name ending in ".iwf" from the watch's own list and updating the doc to say so. One edge case is an ".iwf" file that the service no longer offers, which would then appear nowhere. That is probably acceptable, but I should keep it in mind.

The activity test should check that the current face name comes back with the ".iwf" suffix ("runner.iwf"), which is the form Client compares against. It should also open the screen a second time and pin down two things: the visible names equal the expected list with no duplicate, and the last row, the service face, shows watch_face_ido_item_selected as VISIBLE.